The CRM command handling code compares and sets command codes as bare literals: -1, -2 and -10 in the message handler, and others elsewhere. The literals are undocumented and easy to mistype or let drift from the codes used in other classes. Every command code should be referred to by a meaningful name, with no change in behavior.

In CrmMessageHandler the switch on cmd.getCrmCmd() sends -2 and -1 to broadcasterror(cmd) and sets endapp for -10. release() builds a CrmCmdObj with (byte) -10 and enqueues it on rspQ so the handler loop wakes up and stops. The meaning of these values is implicit, and CrmObj checks the same -1 and -2 codes on its own. ThreadQueue and CrmObj are getting named command constants in CrmCmdConst, so I'm switching this handler to CRMCMD_BROADCAST, CRMCMD_ERROR and CRMCMD_ENDTASK as well. That way every class reads from one definition.

For the case labels to compile, these must be compile-time constants of a type the switch accepts. getCrmCmd() probably returns a byte, so the constants should be byte. Then setCrmCmd also takes them without the cast. The values must stay exactly -2, -1 and -10 to keep behavior unchanged; the shutdown message sent by release() matches its case either way, since both use CRMCMD_ENDTASK. A test should check that release() still ends the loop and that error and broadcast commands still reach broadcasterror.